The splash screen paints its full-screen backdrop with a fixed splash-specific color, so it can clash with the app's current theme, for example looking wrong in dark mode. The splash backdrop should use the app theme's background color so the transition into the app looks seamless.

In the splash branch of this composable, the code animates a corner glow and a star drift through the transition, then lays out a root container. That container's modifier comes from androidx.compose.foundation.a_2.b, which applies a background of SplashColors.background with shape t0.H_2.a to the fill-size modifier layout.c_2.c. Because SplashColors.background is fixed, the splash never follows the active theme. Swapping that one argument for AppTheme.backgroundColor fixes it, and I keep the modifier chain, the alignment m0.c_2.o, the content lambda wrapping cornerGlow and starDrift, and the flags 3126 and 4 exactly as they are.

I am not recoloring the glow or stars here. Those are drawn inside the D.m_2 content lambda and should still be checked for contrast against a dark background. I also need to confirm that AppTheme.backgroundColor is readable at this point and returns a Color the same way SplashColors.background does. A screenshot test in both light and dark themes should check that the splash root's background matches the theme color.